Screens that load data over the network, such as the history screen, still write server answers into their views after the user has left and the screen is destroyed. Answers that arrive after leaving should be dropped, and a test should prove it for history.

The history screen, opened with a userId extra, starts a request on its OkHttp client. The callback runs on OkHttp's thread and posts the view update to the main thread. My guess is that nothing checks whether the activity still exists when that posted work runs, so user_name gets filled even after the screen is destroyed. The guard itself belongs in the screen's code. It probably needs to skip the update once the activity is destroyed or finishing, or cancel the calls on destroy. Tracking and AddFriend get the same treatment.

The test has to recreate the exact race. Running the looper until a condition holds would apply the answer before the screen is left, so that approach is out. Instead, a Host helper reads the activity's "client" field by reflection and waits until its dispatcher reports no running calls, without running the main looper. That leaves the callbacks finished and their posted work queued on the main thread. Then I pause, stop and destroy the controller, idle the main looper, and assert that user_name is still empty. This depends on History keeping an OkHttpClient in a field named client, which I still need to confirm, along with user_name starting out blank.